When some children of a box-layout container are hidden and placeholders are not shown, the layout still reserves gaps for them. The preferred size gains a stray gap when the first child is hidden. At layout time, space is reserved between every pair of children, whether visible or not. Visible children therefore come out smaller than they should, and space is left unused at the end. Gaps should only separate visible children, both in the preferred size and in the actual layout.

In the preferred-size loop, hidden children are skipped unless placeholdersVisible is set. The gap, however, is added whenever i > 0. If child 0 is hidden, the first visible child still gets a gap in front of it. I'll record the index of the first child that passes the visibility test and add the gap only for later ones. That also gives the right result when several leading children are hidden.

The layout pass reserves gap * (numChildren-1) up front, which counts hidden children too. The visibility test lives inside the first pass, so the cleanest fix is to subtract one gap per child that passes it. To get (visible-1) gaps instead of visible gaps, I'll add one gap to majorDim before the loop. With no visible children majorDim ends up one gap larger, but nothing is placed, so that probably doesn't matter. With placeholdersVisible set, hidden children still count, exactly as before.

The last weighted child takes the leftover space so that rounding doesn't leave pixels unused. Today it computes that leftover from majorDim - fixedMajor. I'd rather compute it from proportionalMajor, the share the other weighted children already use, so every weighted child is measured against the same amount. Otherwise any adjustment made when proportionalMajor is derived would reach the other weighted children but not the last one. I still need to check how proportionalMajor is computed, to be sure the two really differ.

Tests should cover three things. A hidden first child must add no leading gap to the preferred size. Laying out with hidden children interleaved must reserve gaps only between visible ones. Weighted children must exactly fill the remaining space.